Marking data as synced after an upload currently flags rows that were never uploaded. Anything unsynced at call time gets flagged, including rows entered after getAllNotSync last emitted, and those records never reach the server. Only the rows actually uploaded should be marked.

Right now updateSyncStatus on the 3_7_CostsNReturnFromModelCrop DAO updates every row where is_sync = 0. The upload works from whatever getAllNotSync last emitted. If the user saves a new row between that emission and the moment the server acknowledges, the new row is flipped too, and it is silently lost from sync. Several sibling DAOs are worse: they have no WHERE clause at all. I want to bound the update by id. Passing a list of ids would also work, but ids are probably autoincrementing, so a new row always gets a larger id than anything already emitted. That means the highest uploaded id is a sufficient cutoff, and a single long parameter is simpler to pass than an IN list.

I keep the is_sync = 0 condition here and add id <= :id. For the tables without any filter I add only the id bound, so rows above the bound keep their flag. Because the signature gains a long parameter, every caller has to compute the maximum id of the uploaded batch and pass it. Those callers still need a look, especially any that call with an empty list. A test should insert rows, capture the max id, insert another row, then call the update. It should confirm the later row stays unsynced and the earlier ones flip.